The quick price screen carries leftovers that make it harder to read. It splits the product record into locals it never uses, an ID and a barcode. The home button and its intent are still named after a repair-options screen, though they go to the main menu. The names should say what the code does, and the screen should behave exactly as before.

In HizliFiyatActivity, when GetUrun is not empty, the record is split on ";" into UrunID, UrunADI and UrunBARKOD. Only UrunADI is read; it goes into TUrunAd. The price lookup uses Urun_Barkod_KOD, not the split barcode, so the other two locals are dead. I drop them and keep the split and the [1] access. Dropping them does change one edge case: a record with exactly two fields no longer throws on index 2. I should accept that knowingly. It is not a reason to keep an unused read.

The btn1 listener uses ServisButon1 and TamirSecenekIntent, but it starts MenuActivity and then finishes. That makes it a home button. Renaming them to btnAnaSayfa and AnaMenuIntent matches the target, and the resource id stays as it is. The same tidy-up of misleading names runs through the other activities. Since the intent is behaviour-preserving, a test should pin that btn1 opens MenuActivity and closes the screen, and that the product name still comes from field 1.